The entity renderer registration casts each entity type to raw `EntityType` before passing it in. This throws away generics and produces unchecked/rawtype warnings. The renderers should be registered with properly typed entity types, so the compiler can check that each renderer matches its entity.

Right now `registerEntityRenderers` wraps `PvAolModEntities.LUYTENSPIDER.get()` and `AUTOMATONREPAIRMANOFLUYTEN.get()` in a raw `(EntityType)` cast before handing them to `event.registerEntityRenderer`. That drops the entity type parameter. A renderer paired with the wrong entity would then compile without complaint, and the build gets rawtype warnings. The `RegistryObject` fields are declared as `RegistryObject<EntityType<LuytenspiderEntity>>` and so on, so `get()` already returns the precise type. The cast does nothing but hide it. Once it goes, the `EntityType` import here is unused and should go too.

The same kind of loosening shows up elsewhere. The builder chains in `PvAolModEntities` have stray parentheses, `registerAttributes` has its own casts, and the renderers build raw `SpiderModel`/`HumanoidModel`. I'm cleaning those up together so the generic types line up end to end. The clean build is the real check. It should compile with no rawtype or unchecked warnings, and in game both entities should still render and keep their attributes.